Several presenter methods in the main activity have vague names (releasing loaders, handling a pending action, handling back, clearing a project) that do not say what they actually do for the user. Callers are hard to read, so names should state the action and screen involved.

This runnable calls the presenter's releaseLoaders in two places. The first is in the filter-applied branch, where it runs before switchEditorMode(0) and before pagesChanged is set. The second is after project files are created, where it runs between refreshFileList and openProjectDetails. Both sites leave the filter tool at that moment, but the name points at an implementation detail. The name does not say what the user sees. I am giving it a name that says it closes the filter tool. The same applies to its siblings in MainActivityPresenter: finishPendingAction becomes leaveCamera, clearProjectIfEmpty becomes showStartScreen, handleBack becomes onImageSelectionBack, and currentEditorFile becomes currentRalvaLorFile.

This is a rename only. I keep the call order and the surrounding logic as they are, so closing still happens before the editor switches to mode 0. Every caller has to follow: this file, PresenterRefreshTask, DialogDismissTask and ClearCacheTask. Comments that name the old methods should follow too. The comment in PresenterRefreshTask still speaks of releasing loaders, so it probably needs a look. No new test is needed beyond a clean build. Existing tests should still show that applying a filter and creating project files return to editor mode 0 and open project details.